The Smarapd lot-of-RPS class takes its constructor arguments in a different order and meaning from the other providers: it asks for inscrição municipal, a string lot number and an RPS count, and passes them on shifted. The prestador's CNPJ and inscrição municipal end up in the wrong places, and the RPS count is used as the lot number. The class should accept the same CNPJ, inscrição municipal and integer lot number as its siblings. Its overridden parameters should carry the shared names.

Today the constructor of LoteRPSSmarapd calls the base constructor as super(conector, "", inscricaoMunicipal, numeroLote, quantidadeRPS). Sibling classes such as LoteRPSSIMPLISS call super(conector, "", cnpj, inscricaoMunipal, numero), so the base order is probably razão social, CNPJ, inscrição municipal, then an integer lot number. Against that order, Smarapd puts the inscrição municipal in the CNPJ slot and the string lot number in the inscrição municipal slot. The integer quantidadeRPS becomes the lot number, and no CNPJ reaches the base at all. I will change the signature to (conector, cnpj, inscricaoMunicipal, int numeroLote) and forward the arguments in base order, keeping "" for razão social as SIMPLISS does.

The other edits are renames only. The parameters of initXML become numeroLote and inscricaoMunicipal, those of novoRPS become numero, serie and tipo, and getXML's boolean becomes assinar. These match the names the sibling providers now use. novoRPS still increments rpsCount before building RPSSmarapd and passes the arguments through in the same order. I need to check that the initXML body never referred to the old parameter names quantidadeRPS or cnpj. I also need to find and update every caller that builds LoteRPSSmarapd, probably a factory, because the argument types and order change. A test should build a lot from distinct CNPJ, inscrição municipal and lot number values and check that each reaches the matching field or XML element in the base class.